The generated Moshi adapter for FreControlResult reports a null or missing `trigger` through project-local helpers, `JsonErrors` and `MiscHelper`. Its `toString` text is assembled by an unclear concat call whose last argument is a stray, truncated string. The adapter should use Moshi's own error reporting and the standard Kotlin string building, so it reads like a normal generated adapter and stops depending on these odd helper classes.

Right now `fromJson` reads `trigger` through `booleanAdapter`. A JSON null throws `JsonErrors.unexpectedNull("trigger", "trigger", reader)`, and an absent key throws `JsonErrors.missingProperty` when `FreControlResult` is built. `toString` calls `MiscHelper.concat(38, ...)` with a capacity, the pieces "GeneratedJsonAdapter(", "FreControlResult" and ')', and a final argument that looks like a leftover string of source text. It is unclear what that last argument does. Moshi already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape in `com.squareup.moshi.internal.Util`. I'll switch to those, which means importing it with backticks because `internal` is a Kotlin keyword. I'll rewrite `toString` with `buildString(38)` and append the three pieces, so the output is "GeneratedJsonAdapter(FreControlResult)".

Both `JsonErrors` and `MiscHelper` imports go away. `MoshiAdapters` is still imported. Other adapters probably use the same helpers and need the same cleanup; I still need to check whether anything else calls them before deleting them. A test should check three things. A null `trigger` gives a `JsonDataException` naming "trigger". A missing `trigger` gives a `JsonDataException` as well. `toString()` returns exactly "GeneratedJsonAdapter(FreControlResult)".